The view-binding classes pass raw integers as layout and view IDs, for example 2131427373 for the inflated layout and 2131231872 for a child lookup. These values break silently whenever the resource table is regenerated. Bindings should refer to layouts and views through the generated resource constants, so IDs stay correct and readable.

ActivityAdSwitchBinding currently inflates layout 2131427373 and looks up its children by 2131231872 and 2131231991. Those numbers only match the current build of the R class. If any resource is added or removed, the numbers shift. Then inflate loads the wrong layout, or findChildViewById returns null and bind throws its missing-view error. The lookup order, the labeled missingId block and the detached-inflate-then-addView behaviour are all fine and stay unchanged. The only thing that needs to change is what each number refers to.

I map the constants to R.layout.activity_ad_switch, R.id.relativeLayout and R.id.switch_setting. I use R references rather than a local table of named constants, because a local table would drift the same way the raw numbers do.

The R import has to point at cn.talnetor.sktq.R in files that lack it, and I will check whether this file already has it. The sibling bindings (splash, main, holiday, dialogs) need the same treatment. Some IDs are shared across them, such as btn_confirm. A test should inflate each binding and check that bind succeeds.